An advanced object query whose match items include one with an empty token list builds a malformed Verity query string: the empty item still leaves a separator behind. Empty items should simply drop out, so the rest of the query stays valid and searches still work.

When createVerityQueryString assembles the match items, it probably emits a separator for every item, whether or not that item renders anything. So a CONTAINS_ANY item with no tokens contributes nothing but its separator, and the resulting string is likely to be rejected or misread. I want empty items skipped before joining, so that separators only ever sit between rendered parts. Filtering the items up front seems cleaner than trimming a dangling separator afterwards, because it also copes with an empty item first, last or in the middle.

What to pin down in a test: one CONTAINS_ALL item with the single token "a" plus one empty CONTAINS_ANY item must give exactly "<#ACCRUE>(<#AND>(<#AND>(<#ALL>(a)) <#IN> (*)))", identical to the result without the empty item. The case where every item is empty still needs a look, to decide what that should produce.